Menu, location, station, warning and dashboard rows and widgets created through their generated `_` builders can end up holding their layout twice, so rows show duplicated content. Each generated view should contain its layout exactly once, the same as the plain class does.

The plain views such as MenuListItemView already build their own content, either through their static build or their constructor. The generated `_` subclasses probably inflate the same layout again on top of that. The result is a view whose child count is doubled compared with the plain class. The fix belongs in the widget classes, or in how the generated subclasses attach their layout, so that inflation happens in one place only. That has to hold for every affected view, not just the menu row: GPS and location rows, place rows, water and Lueb station rows, PushWarningItem, and the dashboard widgets.

For tests, I don't want to hard-code child counts. In each existing test class I compare the child count of a plainly built view with that of its `_` counterpart. Here that means MenuListItemView.build(context) against MenuListItemView_.build(context). PushWarningItem is built from an attribute set, so its test constructs the generated view with a Robolectric attribute set.